The download thread's naming hides what it does. Its int field is called `type`, its constructor parameter is `url_type`, the URL list comes in as `mList`, and the listener's boolean is called `isWarp`. None of these names say what the value means, which is whether more content follows. I want the names to state that meaning so callers and listener implementers can't misread the flag. Runtime behaviour should stay exactly as it is.

At present `GlideDownLoadThread` stores an int `type`, set from the four-argument constructor's `url_type`. When it finishes on the UI thread, it calls `onOverListener(bitmaps, text, type == 1)` if `urls` is non-empty and `onWordListener(text)` otherwise. The boolean that reaches the listener is called `isWarp`, which seems to be a misspelling and does not match how the flag is used. What it actually tells the listener is whether something comes after this text. I'll rename the field and constructor parameter to `hasAfter`, rename the listener parameter to `hasAfter` as well, and rename `mList` to `urls` in both constructors so it matches the field it is assigned to.

I'm keeping the int type and the `== 1` comparison rather than switching to a boolean. A boolean would change the constructor signature and force every caller to change too, which goes beyond a naming cleanup. The three-argument constructor leaves the field at 0, so it still reports false. Parameter names in an interface don't bind implementers, so classes implementing `LoadOverListener` compile unchanged, though it is probably worth renaming their parameters to match. No behaviour changes. A test would only need to confirm that a value of 1 still gives true, any other value gives false, and an empty URL list still goes to `onWordListener`.